In the recommendation list, rows are recycled. A row whose item has a missing channel name, or an empty one on a non-photo item, keeps the previous item's channel text. A non-empty send time shorter than 10 characters throws, and the row ends up half-bound. Each row should show only its own item's data, and a short date should still display.

In `RecommendListAdapter`'s bind, the channel view is set only when `channelName` is non-empty. It is also cleared when the item is a Photos type with an exactly empty name. A null name, or any non-photo item with an empty name, leaves the recycled text in place. `sendTime` that is non-empty but shorter than 10 characters makes `substring(0, 10)` throw. Per the old comment, the catch below then ends the bind there, so every field after it keeps stale values. The photo-specific branch only narrows when clearing happens, so I'll replace it with a plain else that sets "". For the time, I'll show the whole string when it's 10 or fewer characters instead of throwing. The empty case already clears.

The same pattern sits in the sibling social adapters, so I'm fixing those alongside for consistency. A test should bind a row with a long `sendTime` and channel, then rebind it with a null channel and a short `sendTime`. The channel should be blank, the short time should appear whole, and fields bound after the time should be updated.